Test classes that log in each depend on helpers defined in the card pack test. One helper resets the gesture prompt state and another logs in through the login screen, and every class has to remember a setup method that calls the reset. Some classes also keep their own copies of the login helper. The reset and the login should be common to all tests, so that no test inherits gesture state from an earlier one.

Today PrizeJobTest, CreditJobTest, InviteJobTest and CardPackJobTest each declare a fresh() method marked @Before that calls CardPackJobTest.noGestureDialogKept(). That method nulls the static tipDialog and gestureDialog fields of GesturePwdManager. The tests log in through CardPackJobTest.logIn. AccountJobTest keeps a private logIn of its own, and AssetJobTest calls a login(...). GesturePwdManager also keeps its instance in a static field. Clearing only the two dialogs therefore still lets that instance carry over from one test to the next. Any class that forgets fresh() inherits all of it.

I am moving the reset into AppTestBase's existing @Before, noUserStored, which now throws Exception. It clears "instance" along with both dialogs, so every subclass gets a fresh manager without opting in. logIn(phone, password) becomes a protected static on the base class. loggedIn() reuses it, and it now asserts that a user was stored. In this file I drop fresh(), the org.junit.Before import and the CardPackJobTest. qualifier on logIn. CardPackJobTest.fromAssetTab stays where it is. The tests should show that prize records and a delivered prize still behave as before when run after other tests.